The certificate pager screen refers to ViewPager, adapter and navigation members by short, unclear names (`i0_2`, `ViewPager.m_2`, `c`, `k`, `d`, `o`, `t`, `j`, and `ViewNavigation...T`). None of these match the public AndroidX ViewPager, fragment and navigation APIs the app uses, so the screen cannot build or run against those libraries. The screen should use the libraries' real public API and keep its current behaviour: paging through CME certificates, remembering the current page, scrolling the previous detail page to the top, and navigating to completed inquiries and to certificate printing. Other screens need the same cleanup.

The fragment sets up a ViewPager with a `CertificateAdapter` built on a base class it imports as `androidx.fragment.app.i0_2`. It registers a listener through `binding.viewPager.c(...)`, using an anonymous `ViewPager.m_2` subclass whose `k(position)` stores `currentPage`. The adapter overrides `d()` for the count, `o(...)` to scroll the previous `CertificateDetailFragment` to the top, and `t(position)` to create detail pages. After replacing its list it calls `j()`. The two click handlers navigate with `ViewNavigation.findNavController(layout).T(action)`. These names match none of the AndroidX types or methods. Because every member is marked `override`, the Kotlin compiler would reject them against the real `FragmentStatePagerAdapter` and `SimpleOnPageChangeListener`, and the abstract `getCount`/`getItem` would be left unimplemented.

The fix is to map each name to the library member it plainly stands for, using the signatures and the surrounding comments as a guide. `i0_2(fm)` becomes `FragmentStatePagerAdapter(fm)`, `c` becomes `addOnPageChangeListener`, `m_2` and `k` become `SimpleOnPageChangeListener` and `onPageSelected`, and `d`, `o` and `t` become `getCount`, `setPrimaryItem` and `getItem`. `j()` becomes `notifyDataSetChanged()`, and the navigation call becomes `Navigation.findNavController(layout).navigate(action)`. I could instead keep a local helper under the `navigation` package that forwards to the library. That would add an indirection nothing else needs, and the other screens are moving to the library names directly: the quiz, zoom and tabbed diagnosis fragments use `addOnPageChangeListener`, `getCount`, `setPrimaryItem` and `Navigation`. So I use the real API here too.

I keep the single-argument `FragmentStatePagerAdapter(fm)` constructor rather than switching to the variant that takes a lifecycle behaviour flag. The flag could change when pages get resumed, and the scroll-to-top logic in `setPrimaryItem` depends on the current callback timing. `super.setPrimaryItem` still runs before `previousDetail` is touched. The unchecked cast of `obj` to `CertificateDetailFragment` stays valid because `getItem` only ever returns instances from `CertificateDetailFragment.Factory.newInstance`. `getItem` still indexes `certificates[position]` directly, so it relies on the pager asking only for positions below `getCount()`. The list is cleared and refilled before `notifyDataSetChanged()`, so the pager never sees a half-replaced list.

Nothing else in this file should need to change. The `CertificatePagerDirections` actions are passed through unchanged, and `certificate.lastPrintDate` is still set after navigating to the print screen. Several doc comments still describe the callbacks by their old letters (`k`, `o`, `t`, `d()`, `j()`, `T`), and they probably need a look so they match the new names. The other adapters and fragments in the project need the same mapping, and each one has to be checked against the library's actual signatures.

A test should pin down the following. Selecting a page updates `currentPage`, so it survives `onSaveInstanceState`. `getCount` equals the number of certificates given to the adapter. Replacing the list refreshes the pager. When the primary page changes, the previously primary detail fragment gets `scrollToTop`. The two click handlers navigate to the completed-inquiries and print-certificate destinations with the right certificate ID.